Several test classes each keep their own private copies of the same UI helpers: setting a field's text, reading it back, collecting the shown texts of a view tree, and similar. The account tests should use one shared version from the common test base, so the helpers behave the same everywhere and aren't maintained in several places.

The account test class carries private helpers of its own. `type` casts to EditText and calls setText. `texts` walks a view tree and joins, each followed by a newline, the text of every shown, non-empty TextView. The logout check uses `texts` on the dialog's decor view. The member-area and job-search tests repeat nearly the same `type`, `text`, `pull`, `popup` and network-toggling code. The common harness already has `shownText(Activity)`, which collects texts from the activity's decor view. So I am moving these helpers into the harness as protected statics and adding a `shownText(View)` overload that the activity version calls.

In this class that means deleting `type` and `texts` and calling `shownText` on the dialog's decor view. The harness `type` casts to TextView instead of EditText, and an EditText is a TextView, so callers still work. `click` and `clickText` stay here. What I still need to check is that the harness's `collect` applies the same filter as `texts` (shown and non-empty, newline after each). Otherwise the expected string "是否退出登录？\n取消\n确认\n" changes, and the logout dialog assertion is exactly the check that would catch it.